The RemoteHttpLogger factory, like the other generated-style factories around ErrorLogger, is typed against an unclear single-interface type, kf.c_2. That one type serves both as the factory contract and as the provider type for its dependencies. The result is hard to read, and it ties the class to that odd interface rather than to the standard Dagger internal abstractions. The factory should declare itself a Dagger Factory of RemoteHttpLogger and accept Dagger Providers for ErrorLogger and ShouldLogSuccessfulResponses. Construction behaviour should not change, so it stays consistent with the sibling factories.

Today RemoteHttpLogger_Factory implements c_2<RemoteHttpLogger> and holds two c_2 fields, one for ErrorLogger and one for ShouldLogSuccessfulResponses. Both the constructor and the static create method take those same c_2 types. Its get() calls newInstance with errorLoggerProvider.get() and shouldLogSuccessfulResponsesProvider.get(), so each call resolves both dependencies again. Because c_2 plays two roles at once, nothing in the signatures separates "this is a factory" from "this supplies a dependency". That makes the wiring hard to follow and couples the class to a type whose meaning is unclear.

I plan to make the class implement dagger.internal.Factory<RemoteHttpLogger> and retype the fields and parameters as dagger.internal.Provider. This matches what the neighbouring factories are getting: CustomTabsLauncher_Factory, QueueItLauncher_Factory, FirebaseRemoteConfigClient_Factory and the others are moving the same way. Keeping one convention matters more than any local shortcut. I will not add an adapter that wraps c_2 in a Provider. That would leave the unclear type in the API, and the goal is to drop it from these signatures entirely. The bodies of get(), create and newInstance stay as they are; only the types change. Argument order stays errorLogger first, then the trigger.

The risk is in callers. Anything that builds this factory by passing c_2 instances, most likely a component or module elsewhere, has to pass dagger.internal.Provider instead. Those call sites still need a look before this compiles. A test should build the factory from two Providers and check two things. First, get() returns a RemoteHttpLogger built from the values those Providers supply. Second, each get() call resolves both Providers again, so no caching happens inside the factory.